The search screen no longer lines up with the rest of the app. It still pulls its palette, TV flag, reduced-motion setting and focus modifiers from old locations. Every keystroke and backspace also goes through an entry point that does not stop a search already in flight, so results from an older query can land after a newer one. The screen should build against the current shared theme and focus helpers. Each edit should replace any running search, matching the search bar.

The screen imports `Doramas2Palette`, `LocalIsOnTv` and `LocalReducedMotion` from `app.theme`, and `tvFocusScale`/`tvFocusable` from `app.ui`. Other screens now read colours from `app.ui.effects.Colors`, so these references are probably stale. I'll point the imports at `app.ui.effects.Colors`, `app.ui.effects.LocalIsTv` and `AppThemeDefaults.LocalReducedMotion`, and at `focusScale`/`cardFocus` in `app.ui`. Aliasing them to the old names means the many call sites in the body stay untouched. Renaming every usage would give a much wider edit for no change in behaviour.

The keyboard's `onKeyClick` and `onBackspace`, and the `SearchInput` `onQueryChange`, all call `viewModel.search(...)`. The search bar's `SearchBarContent` already routes edits through `setQuery`, and a comment there says it cancels any running search before a new one starts. I'll switch all three call sites to `setQuery` so both layouts behave the same and a stale response can't overwrite a newer one. I still need to check that `search` has no other callers that expect the old behaviour.

The default `viewModel` factory constructs `SearchViewModel(context)` directly. I'm replacing that with `app.nav.ContextLambdas(context, 8)(null)` cast to `SearchViewModel`. The variant number 8 is an unclear convention, so I'll confirm it really yields a `SearchViewModel`; a wrong index would only fail at runtime as a class-cast error. A test should type keys quickly and check that only the last query's results remain. It should also confirm that backspace on an empty query leaves the query empty, since `dropLast(1)` on an empty string returns an empty string.